On a device set to a locale whose decimal separator is not a dot, such as Persian (Iran), dotted numbers like map coordinates are not read correctly. With a Persian locale the map should still centre on Tehran (about 35.6892, 51.3890). Dotted decimals should be recognised and parsed the same way whatever locale the device is set to.

Right now `isNumeric` builds its check with `NumberFormat.getInstance()`, so it follows the device's default locale. It counts a string as numeric only if the formatter consumes the whole thing, checked by comparing `s.length()` with the `ParsePosition` index. Under a locale whose decimal separator is not a dot, the formatter probably stops at the dot, the index falls short, and a value like "35.6892" is rejected. The parse methods then fall back to their defaults. That is why the map centre goes wrong.

I'll pin the formatter to `Locale.US`, which always uses a dot for decimals and matches how the parse methods read the value through `Float.valueOf`. I'm not going to route parsing itself through the locale formatter, because stored values are dotted no matter where the device is. I need to update the javadocs on `isNumeric` and `parseFloat` so they describe a dotted-decimal formatter. Grouping commas are still accepted by the US formatter and still fall back through the catch, and the empty-string behaviour stays as it is. The test should set the default locale to fa-IR, open the map, check that the centre is near 35.6892 and 51.3890, and restore the original locale afterwards.